The save task's insert-or-update choice is named backwards. The flag and its setter say "update", but turning them on makes the save insert a new row. The comment at the call site has to explain this. Anyone reading or changing the save path can easily get it wrong. The names should match what the save actually does, with behaviour unchanged.

Right now `SaveTask` holds a boolean `update`, which the constructor sets to false. `doInBackground` picks `database.insert(db, smtp)` when `update` is true and `database.update(db, smtp)` otherwise. `setUpdate()` sets the flag, and the caller in the fragment calls it when `insert` is true. The behaviour is correct: new entries are inserted and existing ones updated. Only the name is inverted. The field comment already says "when set, the entry is inserted". The call site needs a two-line comment just to say that `setUpdate` means insert. That is a trap for whoever touches this next.

I could keep the name and swap the branches so that `update` really means update. That would need the default to flip to true and every caller to change its logic, which risks a real behaviour change. Renaming the field to `insert` and the setter to `setInsert()` keeps the default false and the branch order, so nothing observable changes. The call site comment shrinks to note that without `setInsert` the task updates. `SaveTask` is a private inner class, so `setUpdate` is probably only called here, but I still need to search for other callers. Any test should confirm that a new entry still goes through `insert` and an edited one through `update`.